The list screens' item bindings use a hard-coded variable id of 1 rather than the generated id for the item layout's view-model variable. Any regeneration of the binding ids can break which item view model reaches each row, or leave rows empty. Each list should reliably bind its item view model.

In HuoSelVM, the itemBinding for the list of HuoSelIVM items is built with ItemBinding.of(1, R.layout.item_sel_h). The 1 is a raw binding variable id. Data binding generates those ids in the BR class, and their numbering depends on every variable name declared across the project's layouts. So 1 only matches the item layout's view-model variable by chance. Adding or renaming a variable anywhere can shift it, and rows then silently get nothing bound. One place already carries a comment that says "1 is the binding variable id used by item_recover", which shows the magic number is being relied on.

The fix is to reference BR.viewModel and import the generated BR class. I could look up today's numeric value and comment it, but that stays fragile. The same pattern appears in the other list view models (PDVM, NoticeVM, InviteVM, RecoverVM and more), so I am changing them all together. I still need to check that item_sel_h and each other item layout really declares a variable named viewModel. Otherwise BR.viewModel will not bind it. A check that a HuoSelIVM row shows its data confirms the binding.